The app keeps its own copies of the observable-scroll callback interface and the scroll-state type, and these duplicate the ObservableScrollView library. Fragments that listen for scroll changes should use the library's types directly, so there is one definition to maintain and it stays compatible with library views.

This fragment imports ObservableScrollViewCallbacks from the app's listener package and ScrollState from its view package. Those types mirror the ksoichiro observablescrollview library. Other fragments also import these local versions, probably alongside scroll views from the library. Keeping two parallel definitions means callbacks typed against the app's interface won't match what library views expect, and any change has to be made twice. The smallest fix is to point the imports at com.github.ksoichiro.android.observablescrollview. I prefer that to adapting between the two sets of types, and the callback code itself stays as it is.

Because the method signatures and enum constants (such as UP and DOWN) have to line up, I still need to check that the local copies really match the library ones. I will make the same switch in the other fragments that use these types. After that, I need to confirm nothing else still refers to the local types before they can be deleted, and that the library dependency is declared in the build. A build plus a quick scroll test is the right check: the toolbar should still hide and show in the right direction.